Two test classes each build a long hand-written fake WebResourceRequest that implements every method of the interface just to say a failed request is not for the main frame. This is noisy and breaks whenever the interface's method set changes. I want a short fake in both tests that still checks subresource failures leave the page up.

In aFailedSubresourceShowsNoRetryDialog, and in the matching part of WebViewActivity2Test, PageClient.onReceivedError gets an anonymous WebResourceRequest. It spells out getUrl, isForMainFrame, isRedirect, hasGesture, getMethod and getRequestHeaders. Only the not-for-main-frame answer matters to the assertions, that page.dialog stays null and errorLayout stays GONE. An anonymous class must implement every abstract method, so it is probably tied to the exact SDK interface it was compiled against. In WebGameActivityTest it also pulls in Uri, Collections and Map only for that. I'll use a java.lang.reflect.Proxy over WebResourceRequest whose handler returns false for every call, with a comment saying the point is "not for the main frame".

The catch is that false is returned for every method. If the client under test called getUrl, getMethod, getRequestHeaders or even hashCode or toString on the request, the Boolean would not match the return type and the call would throw. I still need to check that onReceivedError in both activities reads only isForMainFrame, or other boolean methods, before it bails out. After that, the imports for Uri, Collections and Map in WebGameActivityTest become unused and go, with Proxy added. WebViewActivity2Test still uses Uri later, so only Collections and Map go there. The tests should keep pinning that a failed subresource causes no retry dialog and no error layout.